The notifications screen has fallen out of step with the reworked notifications MVI contract, so the module no longer builds. The screen still refers to the enabled state, the action type and the single-value states, events and news under their old names and forms. It also calls the back handler with an extra argument. The screen should compile against the current contract and behave as before: back presses go to the view model, which decides when to pop. Resume is reported. Navigation news is routed. The disabled and initial states render as they do today.

Right now the screen reads the view model's state and renders `EnabledState`, `NotificationsDisabled` or `NotificationsInitial`. It sends actions typed as `NotificationsAction` and collects `NotificationsEffect` news in a `DisposableEffect`. `handleNews` maps that news to navigation. A back press is not popped directly: `onBack` sends `NotificationsOnBackButtonPressed`, and only when the view model emits `NotificationsOnBack` does `handleNews` call `popBackStack`. The back handler is registered with a second `false` argument, and `LifecycleEffect` sends `NotificationsOnResume` on resume.

The surrounding contract has moved. The view model now dispatches on `NotificationsEvent`, and the enabled state is a data class named `Enabled` (now with non-null `params` values, while `warningInfo` stays nullable). Its `_news` flow is typed as `NotificationsEffect`. Single-value states, events and news are matched and emitted through their `INSTANCE` member, as in `NotificationsInitial.INSTANCE` and `NotificationsOnBack.INSTANCE`. The screen still uses the bare names, so its `when` branches, equality checks and action calls no longer line up with what the view model produces.

I want the smallest edit that keeps the screen's body readable. So I import `Enabled as EnabledState` and `NotificationsEvent as NotificationsAction` instead of renaming every use. The `is EnabledState` branch and the `(NotificationsAction) -> Unit` callback then keep their local meaning. Renaming throughout would be cleaner long term, but it would touch `NotificationsEnabledState` and other call sites for no behavioural gain. Every singleton reference moves to `.INSTANCE`. That covers the `when` branches for the disabled and initial states, the back and resume actions, and the comparisons against `NotificationsNavigateToSettingsDialog` and `NotificationsOnBack` in `handleNews`. The back button in the disabled state's leading slot sends the same back action. The `backHandler` call drops its second argument, probably because its signature or default changed. I still need to check what that parameter controlled, so that back handling is not silently disabled or enabled where it wasn't before.

The `when` over the state must stay exhaustive. The `is EnabledState` type check still applies. Matching the other two states by equality with their `INSTANCE` only covers them if each state is a single value, so that needs a look. In `handleNews`, `NavigateToTimeParams` is still matched by type and sends `TimeParamsArguments.toJson(news.argument)` as the last route segment. The other two news kinds fall through an `if`/`else if` chain, so an unmatched value is silently ignored rather than failing to compile. This is why the equality targets must be exactly the values the view model emits.

A test should confirm that a system back press or the disabled-state back button causes one `popBackStack`, and only after the view model emits its back news. In the enabled state, the params should be saved before that news, as the view model's comment says. Resume should reach `handleOnResume`. The settings-dialog news should navigate to the feature's `routeSettingDialog`. In the initial state the screen should draw nothing.